NativeAdController crashes with a NullPointerException during its connectivity check once the activity held by its weak reference has been garbage-collected. It should not crash. When the context is gone, it should simply treat the device as offline.

In the branch where the stored object is a WeakReference, the code casts contextReference.get() to Context and calls getSystemService(Context.CONNECTIVITY_SERVICE) on it right away. If the activity has been collected, get() returns null and the call throws a NullPointerException. The existing comment already says as much. The code that follows already treats a null ConnectivityManager as not connected: isConnected starts false and is only set inside the cm != null block.

So the smallest fix is to read get() once into a local and make cm null when that local is null. The rest of the method then falls through to the existing offline path, and I don't add a separate early return. Reading get() a single time also means the reference can't be cleared between a check and a second get(). The SDK_INT branches stay as they are. A test should clear the weak reference, or hand in a WeakReference to null, and confirm there is no exception and the result is "not connected". A second test with a live context should confirm nothing changes when the activity still exists.